The config-server base class is still referenced as BasicConfigServer2 throughout the browser, including the crash uploader, push client, config caches, and search and tab helpers. It should be used under the name BasicConfigServer everywhere, with each caller behaving exactly as it does today.

CrashExceptionUploader builds its upload request by serializing BasicConfigServer2.createClientHead() with GsonUtils into a client token header, next to the SHA-256 and scenario headers. Other callers use the same class for buildAuthHeaders, buildHeaders, createClientHead and its nested ConfigResult type. The class is meant to be referred to as BasicConfigServer, so every import and qualified reference has to point at that name. Nothing about what these calls do should change, only which name they go through.

For this file that means the import and the single createClientHead call. Elsewhere, PushClient, the caches and the helpers need the same edit, including the nested ConfigResult imports. Any leftover reference to BasicConfigServer2 will stop compilation, so I still need to search the whole project for stragglers, reflection and config strings included. A successful build is most of the test. A useful check is that the crash-upload token JSON is the same before and after.